The migration class still declares its two logger fields with the type Logger3, while the logging factory and the rest of the app have moved to a plain Logger type. These fields should use that same type, so the migrations module compiles against the current logging API.

Right now ModelDatabaseMigrations has a static logger, which the addColumn helper uses to report columns it skips. It also has migrationLogger inside CredentialPinEncryptionMigration. Both are typed as Logger3 and both are given the result of LunaLoggerFactory.getLogger. Other code that gets loggers, such as the fingerprint screen, is being cleaned up around its own tya.getLogger call. So the declared type here should probably match whatever getLogger returns now, which looks to be Logger. The simplest fix is to change only the declared type. I keep the same logger names, "ModelDatabase" and "ModelDatabase_Migration112", so log output stays grouped as before.

I could wrap or adapt a Logger3, but that would only add indirection for a type that seems to be going away. I still need to check that the log methods these migrations call exist on Logger with the same signatures, and that the Logger import resolves to the project's logger and not some other logger type. A compile of the module is the main check. A migration test that runs addColumn on an existing column would confirm that logging the skip still works.